If loading the script fails while the JS executor is being created, the half-initialized executor stays on the wrapper. Later runs see it as present and never retry the script load. A failed creation should be cleaned up so that a later run starts fresh and loads the script again.

Right now `run()` checks `wrapper.jsExecutor == null`. If it is null, it assigns `JSExecutor.create()` and then calls `wrapper.loadScript(wrapper.script)`. The assignment happens before the load. So if `loadScript` throws, the catch block only prints the stack trace, and the field keeps an executor that has no script. Every later run skips the null branch, and the wrapper is stuck with a broken engine. The comment even describes this as the behaviour.

I could reorder the code: create into a local, load, then assign. But `loadScript` is a wrapper method and probably works through `wrapper.jsExecutor`, so the field has to be set first. Instead, in the catch block I take the current executor, set the field to null, and call `destroy()` on it if it is non-null. The non-null check covers a failure inside `create()` itself, and it also covers an executor that was already present from an earlier run. That second case is worth a quick look: with the null check guarding the body, an exception there probably only comes from create or load, so destroying is fine. The comment needs updating too. A test should make `loadScript` throw once, then check that the executor was destroyed and the field is null. It should then run again and check that a new executor is created and the script is loaded.